If someone opens the sign-up screen, backs out, and then resets a forgotten password, the finished sign-up screen can still react to the SMS verification events from the reset flow. The user may then be pushed into a sign-up step they never asked for. A screen that has been closed should stop listening to SMS events. The account-flow tests should cover this "looked at sign-up, then went back" path. They should also check the new-fan marker on the user-centre menu and find the profile save button without depending on its label text.

RegistActivity registers an anonymous eventHandler with SMSSDK.registerEventHandler during setup but never unregisters it. SMSSDK probably holds its handlers in a process-wide list, so when the activity goes away the handler stays registered and keeps a reference to the dead activity. The forgotten-password screens use the same SDK to send and verify codes. Once a code is verified there, every registered handler receives the event, including the stale sign-up one. That handler then probably carries on with its own next step, such as checking the phone or starting the following registration screen. The result is a stray activity launch and a leaked activity.

The fix is to pair the registration with an unregistration. I'll override onDestroy in RegistActivity to call SMSSDK.unregisterEventHandler(eventHandler) before super.onDestroy(). onDestroy is the right bound because the handler is registered once per instance during creation, so it lives for the activity's whole lifetime. Unregistering in onPause or onStop would drop events while the user briefly leaves the app to read the SMS, which is exactly when the code arrives. I still need to check whether the forgotten-password activities register handlers the same way and have the same leak. That is worth a look, but the regression I'm chasing comes from the sign-up side.

For the test, forgottenPasswordIsResetThenLogsIn should first behave like a user who peeked at sign-up. It taps tv_nologin_regist, then drives the RegistActivity that intent would start through setup, pause, stop and destroy with Robolectric.buildActivity. After that it continues with the existing login and forgotten-password flow. Once "密码已重置" appears, shadowOf(main).getNextStartedActivity() must be null. The regist intent was already consumed when the activity was built, so anything queued there can only be a launch triggered by the leftover handler. Without the onDestroy fix that assertion should fail.

Some nearby test cleanups go in as well. logIn returns the LoginActivity, but that value doesn't seem to be used, so it becomes void. The invalid-format phone in the sign-up validation test becomes "138000000011", twelve digits. That reads as malformed by length no matter how the validator treats prefixes, whereas "12345678901" depends on the exact pattern. In the logged-in centre test, after idle(100) lets the list lay out, I'll check that the first row of lv_my_center shows its img_user_flag for a new fan and the second row keeps it GONE. The existing checks only cover the header-level red points.

The profile save button is currently found by walking the decor view for a TextView reading "保存" and clicking its parent. That breaks if the label or layout changes. The title bar appears to give its right-hand button an id taken from the resource integer R.integer.right. So I'll look it up with info.findViewById(info.getResources().getInteger(R.integer.right)) and drop the findText helper, which has no other use. I should confirm that id really is assigned to the save control in MyInfoActivity's title bar before relying on it.

Edge cases. Destroying RegistActivity before any SMS event arrives must not throw. Unregistering a handler that is registered should be harmless, and onDestroy runs once per instance. A second sign-up visit gets a fresh handler, so rotation or re-entry keeps exactly one live registration. The test should pin down that no activity is started after the reset and that the login that follows still works with the new password.